On the code entry step, typing into the code field fires a resend on every keystroke, and the resend button submits the code instead. Typing should submit only a complete code, the button should resend, and the number's chip should show its contact name.

Right now OtpTextWatcher calls VerifyOtpFragment.resendOtp on every text change, with no length or content check. VerifyOtpClickListener, on the resend button, forwards to VerifyOtpFragment.submitOtp. The two actions are wired the wrong way round. I swap them so each fragment entry point reaches a matching operation. I add submitOtp and resendOtp to VerifyOtpView so the presenter owns both. The watcher still fires on every change, so the completeness check belongs in submitOtp rather than in the watcher. submitOtp treats a null value or any length other than four characters as incomplete: it only updates the OTP text watcher's enabled state and returns. A code read from an incoming message fills the field and goes through the same path. I also add resolveChipData for the chip label, and setToolbarNavigationListener on VerifyOtpScreen.

Every VerifyOtpScreen implementation now has to provide setToolbarNavigationListener. The fragment's static submitOtp and resendOtp probably need a look so they call the presenter and do not act on their own. Tests should pin these behaviours down. Typing one to three characters never calls verifyOtp. The fourth character calls it once, with the Pin carrying the code. A null field value does not crash. The resend button calls resendOtp and never verifyOtp.